The screen classes describe the same base-class hooks and helpers under different names. Child lookup, for example, appears as getChild, getWidget or findComponent, and the packet, creation and close hooks vary from screen to screen too. The skill information page should use the same names as its sibling screens, so that it keeps overriding the right hooks and calling the right helpers. Its behaviour must not change: the request it sends, the waiting state, the reply check and the panel setup all stay as they are.

SkillInfoPage currently overrides handlePacket and onCreate and looks up its two text panels, 9003 and 9002, through getChild. When a reply's ids do not match, it calls closeScreen. After sending its request it calls GameScreen.setTransition(true, false). The request goes through the generic PacketBuilder.send with six values: the sub-op byte 12, the owner id, the skill level, the current level cut to a byte, and the two download flags. Sibling screens such as TeamSwapPage are moving to onPacket, initialize, findChild, dismiss and GameCanvas.setWaiting. ShopScreen already uses the count-named sendFiveRefs. This page has to follow, or it will stop overriding the hooks the framework calls.

I am renaming the call sites only and leaving the logic alone. The call takes six arguments, so sendSixRefs is the variant that matches the count-named family. Its argument order and types stay exactly as they are, and the comment describing the payload stays correct. Because every hook keeps its @Override, the compiler will flag any hook name I miss. A stale name would otherwise silently become a new method that is never called, which is the main risk here. Screen probably needs to expose all these names together. I still need to check the remaining screens and anything else that calls GameScreen or closeScreen.

A test should pin down that opening the page still sends op 1103 with the same six fields in the same order, and that the waiting state is still set with (true, false). A reply with sub-op 12 whose ids differ should still dismiss the page. Initialization should still bind panels 9003 and 9002 and set the title "技能信息".